The code does its null checks through a project helper, app.core.Checks. That helper repeats assertions the Kotlin standard library already has in kotlin.jvm.internal.Intrinsics. Callers should use the standard assertions instead, and failures should behave as before, so there is only one set of null-check helpers to keep up across the codebase.

In MessageRevealListener, the animation-end path reads loginFragment.binding twice, once into binding and once into binding2. Both reads go through Checks.checkNotNull before the code touches binding.content. The comment says the binding must still be set when the animation ends, so the check needs to stay. Only the helper that does it changes, and Intrinsics.checkNotNull with a single argument is a direct swap. The import changes from app.core.Checks to kotlin.jvm.internal.Intrinsics.

The same swap runs across other classes. Each Checks method maps to an Intrinsics method: checkNotNull maps to checkNotNull, checkParameter and checkParameterNotNull map to checkNotNullParameter, and checkExpressionNotNull maps to checkNotNullExpressionValue. The exception type and message Intrinsics throws may not match what Checks threw, and I still need to confirm that. Once nothing calls Checks any more, it can probably go. A test should confirm that a null binding when the animation ends still fails fast and does not set the message text.